The screen tests each make up a fake picked picture in a chosen colour through a custom content provider that writes a file. That setup is more than the tests need, because none of them check the colour. The picture tests should work with a plain picked picture and no colour argument.

Right now UserInfoTest calls pickedPicture(Color.BLUE), and the other picture tests pass RED or GREEN. The shared Pictures provider stores that colour in a static field and serves a PNG from openFile. The tests only compare what was shown with what was saved. UserInfoTest checks the contact's long name and the drawable, so the colour never matters. Robolectric's MediaStore can probably supply the pixels by itself. In that case the provider only has to answer the orientation and path queries, and the colour plumbing and the file writing in openFile can go.

In this file I drop the Color import and call pickedPicture() with no argument. The other tests need the same edit. The shared base class loses its colour parameter, its static field and its file imports. The assertions in this file stay as they are. UserInfoTest still has to show that a picked picture ends up on the stored contact, now with whatever bitmap the shadow MediaStore decodes.